The image-preview helper tasks sit in a package named "tasks", and their callback method is a generic onResult, which reads like every other callback in the app. The helpers should sit in a package named for fetching, and the callback should say plainly that a preview lookup finished. That makes the viewers easier to read and keeps them apart from the app's other async callbacks.

Today FlickrImageViewer imports FlickrInfoTask and ResultCallback from jp.r246.twicca.preview.image.tasks and implements onResult(String url, String source). That method stores a non-null source as imageUrl and goes on to load it. For a null source it falls back to opening the page URL. The Send screen's comments talk about an onString for its long-tweet StringRequestTask. Renaming the preview callback to onPreviewLoaded and moving the helpers into a fetcher package makes it clear at the call site which kind of callback a viewer is implementing. The body stays as it is, including the null-source branch.

A rename of the interface method breaks every implementer at compile time. So JigokuNoMisawa, Photozou, MobyPicture and the new FxCamera viewer need the same imports and override. MobyPicture's onFailed for short-URL resolving becomes onResolveFailed. Any remaining references to the old package still need a look. A test should check that a null source still opens the page URL.